When I delete a song from its row menu in the library, the row disappears. But the song comes back as soon as I search or clear the search, even though its file is gone. Deleted songs should stay out of the library, including in search results.

The row's delete action removes the file and the row from the adapter, but allSongs still holds the SongModel. onQueryTextChange builds its filtered list from allSongs, so the next search brings the deleted song back. I could find every place that deletes and make each one also remove the song from allSongs. It is simpler to prune entries whose file no longer exists at the start of onQueryTextChange, right after the null check. I use an Iterator so the removal is done in place without a concurrent modification error. This catches deletions from any path, though it costs an exists() call per song on each keystroke.

The player is a separate risk. MainActivity probably holds the same list the fragment shows, so removing a row there could shift its indices. I want to give it its own copy in onPlaySongEvent. The tests should check that search("") after a delete shows only "1. b". They should also check that deleting the song that is playing still lets next wrap around to "a".